The create-activity screen no longer builds against the reworked helper code it depends on. The subcategory adapter, the category model and the text-field validation helper have changed how they are exposed, and this screen still uses the old forms. It should compile and behave exactly as before: same validation order, same initial subcategory list and same checked-subcategory handling when an activity is submitted.

The screen touches three outside pieces. It reads `subAdapter.checkedIds` as a property, passes `categories[0].subcategory` straight into `toMutableList()`, and calls a free-standing `checkText(editText)` for each required field. In the reworked code, the checked ids are probably exposed through an explicit getter function. `subcategory` is now a nullable Kotlin property that the compiler will not smart-cast, probably because it is declared in another module or is open or mutable. Validation is now an extension on the text field. So I need to switch to `getCheckedIds()`, call `binding.etCreateActivityName.checkText()` and so on, and assert non-null on `subcategory`.

The `!!` is acceptable here because the same `if` already checks `categories[0].subcategory != null` just before it. A local `val` or `?.let` would also work, but `!!` keeps the existing guard and structure. It could only throw if the property changed between the check and the read, which I don't expect on this path. The `&&` chain in `validateInput` keeps its short-circuit order, so later fields are still skipped once one fails. A test should confirm that only the first invalid field is flagged, that the first category's subcategories appear at startup, and that an empty checked-ids string is still treated as no subcategory.